The dialog and fragment helper methods have names that don't say what they do. "Show dialog" hides that a tag is required, and "new instance with id" hides that a single long argument is stored. Callers like the add-hidden-video screen read ambiguously. Clearer names are wanted across every caller so the intent is obvious and misuse is less likely.

In this activity, the selected-video screen is built through DialogHelper.newInstanceWithId, passing SelectedVideoFragment.class and albumModel.getId(). The progress dialog goes through DialogHelper.showDialog with the tag "ProgressDialogFragment". Neither name says what really matters: one stores the id as a long argument the fragment reads back, and the other registers the dialog under a tag that a later dismiss looks up. I am renaming the helpers to say exactly that, and I am not keeping the old names as aliases. Two spellings for the same call would only invite mixed use.

Every caller has to switch in the same step. That includes the many fragments that show the progress dialog and the reading side, where SelectedPhotoFragment uses getIdArgument. SelectedVideoFragment probably reads its id the same way and needs a look, as does the comment in SelectedPhotoFragment that still names a different helper. The tag strings must stay exactly "ProgressDialogFragment" so the dismiss lookups keep matching. A test should confirm two things: SelectedVideoFragment still receives the album id, and the progress dialog can still be found by its tag and dismissed.